The collection editor, which a collection page's edit icon opens, does not work today. It does not attach, inject or inflate the way a normal fragment should, so a user cannot rename a collection, change its links and save.

What is wanted: opening the editor on an existing collection, changing the name to something like "Night shots II", adding a Twitter link and tapping save should store the collection. The new name should then show in My Collections, and the saved link should come back from the server. This is the only way to fix a collection after creating it.

The editor inherits from `InjectableSheetBase`, and that base overrides members with unclear short names: `u()`, `i0`, `Y`, `X`, `j` and `g()`. It also implements an interface named `s.a.b.b_2`, and its component manager is typed as `s.a.a.c.c.f`. The lifecycle logic inside is sensible. It builds the context wrapper once, creates the component with double-checked locking, injects on attach, and guards against a second attach with a different activity. But it only runs if the fragment machinery calls these members, and under these names that probably never happens. The result is that `onAttach` never reaches `injectOnce`, so the `@Inject` fields stay unset. `getContext` is not wrapped, and the view-model factory is never supplied.

The fix is to override the real framework members under their real names: `getContext`, `onGetLayoutInflater`, `onAttach(Context)`, `onAttach(Activity)` and `getDefaultViewModelProviderFactory`. The base should implement `GeneratedComponentManager<Object>` and use `FragmentComponentManager` for the manager, the wrapper and `findActivity`. I switch from `ViewComponentManager.FragmentContextWrapper` to `FragmentComponentManager.createContextWrapper` because the manager now matches the wrapper. `generatedComponent()` will delegate to the existing `g()`, which I keep in case other code calls it. The helpers `r.g.a.k.H` and `r.g.a.k.c1` have unclear names, and I leave them alone because they already do the attach check and wrap the factory.

Two details change behaviour. First, `X(Activity)` currently sets the field `J0 = true` directly instead of calling its parent. In `onAttach(Activity)` I call `super.onAttach(activity)`, so the parent's own bookkeeping runs. Second, the inflater override currently starts from `C()`; I start from `super.onGetLayoutInflater(savedInstanceState)`, so the inflater being wrapped is the one the parent produces for this call.

Some behaviour must be kept. `getContext` still returns null only when both the parent context and the wrapper are missing, and after that it always returns the wrapper. `ensureContextWrapper` still builds the wrapper at most once. The multiple-attach check still passes on a first attach, or when the wrapper's activity is the same one.

Other code has to move with this change. The logo and banner image callbacks implement `ActivityResultCallback` and load images through plain Glide calls on the owner fragment. Those callbacks are Java and write to `logoUri` and `bannerUri`, so in the Kotlin editor those two fields need `@JvmField`. The pick contract must be cast to `ActivityResultContract<Void, Any?>` so the launchers accept it. The fragment is currently named `NftProfileFragment` and should become `EditCollectionFragment`, since `injectOnce` casts to that type. A typealias can keep the name the save job uses. The collection is built with `creator` rather than `owner`. Other places that still use the short names probably need checking too.

The test should go through the full path a user takes. It creates a collection from My Collections, then opens the editor through `FragmentContainerWhiteActivity` with the collection passed in the arguments. It injects test doubles and sets a new name and a Twitter URL, then taps save. It should check that My Collections shows "Night shots II" and that the server returns exactly one link, of type twitter, with that URL.